In ListCategoryFragment, the public `binding` property takes its type only from whatever `viewBinding(CategoryBindingFactory.instance)` returns. Its type is never stated in the code. Code that reads or uses the binding cannot see which binding class it is getting. The property should carry an explicit binding type, with no change in behaviour.

ListCategoryFragment declares `val binding by viewBinding(CategoryBindingFactory.instance)` with no type, so Kotlin infers it from the delegate. That works, but the type of a public property then depends on what the factory's `instance` reports. If that type is loose, or changes, everyone using `binding` silently gets something different. Someone reading the fragment also cannot tell which layout binding it works with. The fragment inflates `R.layout.fragment_list_category`, so the matching binding class is FragmentListCategoryBinding. I'm stating that type on the property and adding the import.

I could instead tighten the return type of CategoryBindingFactory. That touches shared code, while the ask is local to this fragment. Stating the type at the use site is small and clear. If the factory's delegate doesn't actually yield FragmentListCategoryBinding, compilation fails, which I want. I still need to check that the factory's type fits. Runtime behaviour doesn't change, so a compile check is enough.